The provider classes in the di package, such as AppModule_ProvideApiFactory, are built on placeholder types: InstanceProvider, NullChecks and, for Retrofit, NetworkClient. These are not the types the rest of the app wires against. They should use the standard injection provider interfaces and the real OkHttp client instead. Then the login API, and the others, can plug into a normal Dagger graph with typed factories.

Right now AppModule_ProvideApiFactory implements a raw InstanceProvider with no type argument. It holds an InstanceProvider<Retrofit>, and provideApi calls AppModule.INSTANCE.provideApi and then NullChecks.checkNotNull. Because the interface is raw, nothing ties get() to LoginApi at the type level. The same shape repeats in the POI, Survey, Profile and UserTrack factories. AppModule_ProvideRetrofitFactory sits above them and consumes a NetworkClient, which should really be okhttp3.OkHttpClient. So this is one sweep, not a single-file fix. Every factory moves together to Factory<T> from dagger.internal, takes javax.inject.Provider for its dependency, and swaps NullChecks for Preconditions.checkNotNull.

I keep the behaviour as it is: nothing is cached, each get() resolves Retrofit again, and a null from AppModule still fails fast. I choose this over adding a scoping or caching wrapper because the class comments say explicitly that no instance is kept. The constructor and create() keep their shape and only the parameter type changes, so callers probably just need their imports updated. Those callers likely include the component and the repository factories that take these APIs, and they still need a look. A test should check two things: get() returns the LoginApi that AppModule builds from the provided Retrofit, and a null result throws.